Several Robolectric test classes each write their own loop to find a record in the fake server's database by matching one field's value. SendCommentTest does this for the comment whose pingjia is "好货0". The tests should share a single lookup so they are shorter and consistent with one another.

Right now SendCommentTest walks server.db().getAsJsonArray("comments") with a JsonElement loop and keeps the entry whose "pingjia" equals "好货0". OrdersTest, IouTest and AddressTest have near-identical loops over orders, ious and addresses. I'm adding one protected static helper to AppTestBase, record(collection, key, value), which returns the first match or null. Every test then becomes a one-line call. Putting it in the base class beats a shared private utility because all these tests already extend AppTestBase and reach `server` through it. The JsonElement import moves there and drops out of SendCommentTest.

There is one small difference in behaviour. The old SendCommentTest loop kept the last match, and the helper returns the first. With a single "好货0" comment these should be the same, but that still needs a look. If nothing matches, withPhoto is null and the next call throws a NullPointerException, as it did before. The test should still assert the uploaded photo key exists in server.uploads().